The Aliyun SMS provider caches verification codes in Redis under the mobile number plus a hard-coded "_sms_key_suffix" string. The code that checks SMS codes must build the identical key, so the two can silently drift apart and break login. The provider's key should come from one shared definition used by the checker too.

Today AliyunSmsProvider's cache step takes the code and mobile out of the send result's data map and stores the code with redisTemplate.opsForValue().set under mobile + "_sms_key_suffix", expiring after `active` seconds. The Javadoc even warns that whatever checks the code must build the same key, which shows the coupling is known but not enforced. The checker is SmsCodeFilter. If its suffix literal ever differs from this one, lookups miss and every code looks expired or wrong, with no compile-time hint.

I want the provider to reference the filter's suffix constant directly, SmsCodeFilter.SMS_KEY_SUFFIX. That makes the filter the owner of the key format, so there is one source of truth. I still need to check that the constant exists there and is public, and that its value matches the current literal, so codes already cached stay readable. Defining a separate constant inside the provider would only move the duplication. I'll also update the Javadoc to point at the constant. A test should cache a code for a mobile and confirm SmsCodeFilter finds it under the same key.